In the zip extraction loop of Download, the current archive entry is held in a variable named ze2. The name is unclear and reads like a leftover second copy. It should get a descriptive name so the unpacking code is easier to follow, with no change in behaviour.

The decompression loop walks the zip file's enumeration. Each element is cast to ZipEntry and stored in ze2. From that variable the loop reads the entry name and builds the target path from decompressDir. It then checks isDirectory() to decide between creating a directory and recording savepath, or streaming the entry's contents through zf.getInputStream into a file. The "2" suffix suggests there is some other entry variable, but inside this loop there is only one. That makes the code harder to read than it needs to be. I'll rename it to entry, which matches the existing entryName.

This is a pure local rename. The cast, the path building, the directory branch and the 1024-byte read loop all stay exactly as they are. Every use of the variable sits inside the while body, so nothing outside the loop changes. No new test is needed. The existing extraction behaviour should simply keep working after a compile. The same kind of clean-up is going on elsewhere, replacing arg0/arg2-style parameter names.